When a user list opened from a list page is paged further through GiftStore, the next pages always come from the user search endpoint. They should come from the same endpoint that page loaded the list from, otherwise the later pages can show a different set of users.

Today fetchUserList in GiftStore always pages against BaseConst.API.API_USER_SEARCH, whatever list it is given. A UserListP handed on from a list page probably already carries the api url it was loaded from, readable through getApiUrl(). That url is ignored, so the next pages come from the wrong endpoint. The fix is to pick the path per call. If listP has a non-empty api url, I page against it. If listP is null or its url is empty, I keep API_USER_SEARCH, so existing callers behave as before.

I check with TextUtils.isEmpty, which covers both null and empty strings, and that needs the android.text.TextUtils import. The null check on listP comes first, before calling the getter. paged() still receives listP unchanged, so whatever paging state it reads is unaffected, and I still need to check how it handles a null listP. A test should pin down three cases. A list with an api url pages against that url. A list with an empty or null url pages against API_USER_SEARCH. A null listP pages against API_USER_SEARCH without throwing.